The `substituteVars` overrides across the expression node classes use inconsistent, meaningless parameter names such as `sa1`, `nodes`, `suffix`, `varNames`, `substMap` and `inControl`. This makes the method's contract hard to read. Each override should describe its three arguments the same way, with no change in behaviour.

In `SignedUnaryNode.substituteVars` the parameters are named `sa1`, `nodes` and `suffix`. `ParenthesizedNode` and `UnitNameNode` use the same names. `NaryOperator` uses `varNames`, `substMap` and `inControl`. The names disagree across overrides, and some point the wrong way. "suffix" suggests text appended to something, yet the string is probably a function name meant to be prepended. "substMap" is a List of expressions, not a map. I'll settle on `names`, `expressions` and `prependFunction` in every override. In `SignedUnaryNode` the new names also go into the recursive call on child 1.

This is a pure rename, and it covers only the parameter names. The logic stays the same. `SignedUnaryNode` still copies child 0 and substitutes into child 1 for negation only, `NaryOperator` and `UnitNameNode` still return `this`, and `ParenthesizedNode` still delegates to child 0. Java binds arguments by position, so no callers change. The abstract declaration in `ExprNode2` and any other overrides still need a look so they can be renamed the same way. Existing substitution tests should pass unchanged. I see no new behaviour that needs a test.